The hospital tab test for 9.4 has to temporarily overwrite the fake backend's tab list for hospital 9101 with hand-written JSON, because the stored tabs don't look like what the real backend returns: the non-home tabs lack their schemes. The test fixture data should match the backend's real shape, so this test and any others can simply open the hospital, click "이벤트" and "의사", and see that tab's items without patching shared data.

Right now hospitalTabListsItsScheme saves AppHost.backend.store["hospitals/9101/tabs"], replaces it with a JSON array built through JsonParser where "events" and "doctors" carry schemes such as babi://hospitals/9101/events, runs the clicks, and restores the old value in a finally block. The doc comment even says it uses "tabs as the backend gives them, with schemes", which admits that the default fixture probably doesn't include those schemes. That makes the shared fixture misleading: any other test that opens hospital 9101 sees a tab list the real backend would not send.

I'd rather fix the data than keep working around it per test. The fake backend's seed for hospitals/9101/tabs needs each non-home tab to carry its scheme, with home left without one as in the override. That fixture change lives outside this test and still needs a careful look, including whether other hospitals' tab seeds have the same gap and whether any test relied on tabs without schemes. Once the seed is right, the test drops the save/override/restore dance, the try/finally, and the JsonParser import, and the comment no longer needs the caveat about tab shape.

The test itself should still pin the behaviour: open babi://hospitals/9101, settle, click "이벤트" and wait until "눈빛 쌍꺼풀 이벤트" appears, then click "의사" and wait until "박눈매" appears. If the seeded schemes are missing or wrong, those settleUntil checks fail, which is exactly the signal I want.